The question viewer screen, like the other screens in the app, is hard to read and maintain. Its toolbar setup and pager adapter rely on terse, unclear single-letter names instead of the standard AppCompat and fragment APIs. The analytics and rating calls into the app object use inconsistent names for what is probably the same job. Rewrite the screen so that every call says plainly what it does, matching the rest of the app. Toolbar appearance, paging, the rating prompt and the reported event names must all behave exactly as they do now.

Right now `setupToolbar` calls `s(false)` and `r(true)` on the support action bar, and `QuestionPagerAdapter` extends a class named only `n` from the fragment package. From how they are used, these are probably hiding the toolbar title, showing the home-as-up arrow, and the ordinary fragment pager adapter. I can't be sure of that from the names alone. On the app side, this screen reports through `IQAApp.logEvent`, while other activities use `trackEvent` or `trackScreen` for what looks like the same screen reporting. The launch-time logic goes through `getConfig()` and `handleLaunchTime`. That last name doesn't say that it is what can bring up the rate prompt.

I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` and extend `FragmentPagerAdapter` directly. The values passed stay the same: false for the title and true for the up arrow. On the `IQAApp` side I'll standardise on `logActivityScreen`, `getRemoteConfig` and `showRateDialog`. I'm not adding a fourth alias next to `logEvent`, `trackEvent` and `trackScreen`. That would only deepen the inconsistency these sibling activities already suffer from. Every call site moves to one name instead.

Behaviour in `onNextClick` has to be preserved exactly. The rate-dialog path runs only when `viewPager.getCurrentItem() == position`, so only leaving the page the screen opened on triggers it. The value from the `.g("question_view_launch_time")` lookup is still cast to int and logged before being passed on. I'm leaving that `.g` accessor as it is, because its meaning is unclear and renaming it isn't needed here. Paging still depends on ViewPager clamping. Past the last page it keeps the current item, and at page 0 a request for -1 stays on the first page. The event strings "Interview_QuestionView" and the Next and Prev click variants must stay byte-identical so analytics history isn't split.

The renamed `IQAApp` methods have to exist before this compiles. The other activities, including `InterviewOnClickActivity`, `FormulaActivity` and `InterviewTopicActivity`, need the same treatment. Some of those use an unclear `z()` accessor or `G(toolbar)` and should become `getSupportActionBar()` and `setSupportActionBar`. A test should pin down three things. The toolbar hides its title and shows the up arrow. Each screen logs the same event names as before. The rate-dialog call fires on each Next from the opening page, and not on later pages.